On the invoice screen, pulling down to refresh opens the contact picker instead of reloading the cart. This makes swipe-to-refresh useless there. A swipe should reload the cart. The contacts button should still open the picker. Separately, picking a contact leaves the contact cursors open afterwards, and those should be released every time the lookup finishes.

Right now onRefresh in InvoiceFragment calls pickContact unconditionally, so every path into onRefresh starts contact picking. The spinner-driven swipe and the contacts button both end up there. I can tell them apart by checking swipeRefreshLayout.isRefreshing(). During a real swipe the spinner is already showing. When the button triggers onRefresh, it probably is not. So I branch on that: a swipe goes to onSwipeRefresh for the normal cart reload, and anything else picks a contact. This avoids rewiring the button to a separate listener, which would touch more code. I still need to confirm that the button path really calls onRefresh without setting the spinner. If it sets the spinner, this check breaks.

In the contact-result handling, contactsCursor and pCur are declared inside the try block and never closed. The early return when the count is zero skips any cleanup. I move both declarations above the try and close each non-null cursor in a finally block, so cleanup covers the early return, the normal path and the IndexOutOfBoundsException catch. A test should check that a swipe reloads without opening the picker, that the button still opens it, and that both cursors are closed even when the contacts table is empty.